Every static factory on the data binding classes (`inflate` and `bind`) opens by reading a shared mapper into a local `DataBinderMapperImpl mapper` that is never used afterwards. That leaves dead code and a pointless dependency on an unclearly named field in each method. The factories should only do the real inflate or bind call, with the same results as now.

In this class, both `inflate` overloads and `bind` assign `androidx.databinding.f_2.ooooooo` to a local and then ignore it. The actual work is always one call to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_policy`. A comment says the read makes sure data binding is initialised. I can't tell from these lines whether touching that field has a real side effect. The local itself is never used. I'm dropping the assignment in all three factories and keeping the returned calls, the arguments and the null component exactly as they are. If initialisation actually relied on that read, the cleaner fix would be to find where the mapper gets set up, not to keep unused reads in every factory. That still needs a check. The leftover "reading the shared mapper" comment in the first `inflate` also needs a look, since it would now describe nothing.

The same pattern appears in many sibling binding classes, so they should be cleaned up together. At least one of them also calls unclearly named `ViewDataBinding` methods, and those should move to `inflateInternal` and `bind`. A test should inflate and bind `activity_policy`, with and without a parent and with attach set both ways. It should check that it gets a non-null `ActivityPolicyBinding`, and that the root gets the parent's layout params whenever a `ViewGroup` is passed.